The click handling in PrivacySpan is hard to read. It copies the widget into a redundant local called view_t, and the ActivityNotFoundException catch uses a meaningless variable name, var6. Clean these up so the code reads naturally. Behaviour must stay the same: clicks are suspended briefly and then restored, and the browser is opened with the same fallback.

In onClick, when the widget is a PrivacyTextView inside an Activity, the code copies widget into a final local, view_t. It then clears the click listener and schedules a RestoreClickTask on a Timer with a delay of 1 * 1000. The copy does nothing useful. It holds the same reference as widget, and it is only passed straight into the RestoreClickTask constructor, not captured by any anonymous class. So I can pass widget directly, and the behaviour stays exactly the same. The catch variable var6 is never used beyond naming, so renaming it to e is purely cosmetic, and the log message stays as it is.

No other files change alongside this one. I still need to check that RestoreClickTask's constructor accepts a View in that position, which it probably does, since view_t was typed as View. No new tests are needed. An existing test that taps the span, checks that the listener is null, and then checks that it is restored after the delay should keep passing.